The shared action dispatcher still targets the old shapes of the filter and launch view models, so it no longer matches them. For filter reload completion (kind 2), it pushes the old filter event onto an events channel, while FilterViewModel2 signals a reset of the sort state through its state manager after the same reload. For the launch reset (kind 5), it uses the old launch UI state names. Both paths need to follow the current view model APIs, so that the reload and the launch reset behave the same as elsewhere.

At present, kind 2 of DispatchAction casts the target to FilterViewModel and calls j(FilterEvent.INSTANCE) on its events field. Kind 5 takes LaunchViewModel.uiState and loops. On each pass it reads the value, casts it to LaunchUiState and retries until j(current, InitialLaunchState.INSTANCE) returns true. The read value is never used beyond the cast, so whatever was current gets replaced by the initial state. The launch types are now named InitialState and LaunchState, and the flow field is launchStateMutable. Those references have to move to the new names, and the loop logic stays as it is.

For the filter case, the reload completion should post the sort-reset state through stateManager.setEvent(ResetSortState.INSTANCE). That is what FilterViewModel2's ActionHandler kind 0 does after the same reload. I could look for some equivalent on the old events channel instead, but sharing the one signal keeps the two filter view models consistent. I'll note that in a comment at the call site. The FilterEvent import goes away and filter.state.ResetSortState comes in. It sits outside the app. package prefix, which is unusual, so I should check that it resolves.

I still need to confirm two things. FilterViewModel must actually expose stateManager with setEvent. launchStateMutable must be the mutable flow that supports j as a compare-and-set. A test should check that kind 2 emits ResetSortState exactly once per reload completion. It should also check that kind 5 leaves launchStateMutable holding InitialState whatever the previous LaunchState was, and that both cases return P_2.a.